The drawer menu click handler carries dead code: it copies the action field into a shadowing local and sets "mode" values from a shared constant that nothing ever reads. The related drawer and recent-list handlers have the same clutter. I want it gone so the click paths read plainly and the unused constant can be dropped, with no change in behaviour.

In MainMenuListener.onClick I copy this.action into a local named action, which shadows the field, and then switch on it. Case 1 assigns rateMode and the default branch assigns mode, both from MainActivity.DEFAULT_MODE, and neither is used afterward. The javadoc on that constant itself says none of the drawer actions reads it. So I switch directly on the field and drop both unused locals. The closeDrawer, rate-dialog and showExitDialog calls stay exactly as they are.

With those reads gone, DEFAULT_MODE in MainActivity has no remaining users here, so I remove it. RecentButtonListener has the same shadowing local and a dead mode assignment from RecentFragment.DEFAULT_MODE. I clean that up too and delete that constant, along with a no-op database.getClass() in RecentFragment. I still need to grep for any other reference to either constant before deleting it. No behaviour changes, so a compile plus a quick click-through of each drawer action is enough.